When a custom practice session runs for more than an hour, the results screen records the wrong time taken. The hour part is dropped, so a 1 h 5 min session shows as 5 minutes. Timed exams already count full minutes past an hour. Custom practice should report the same way, with a 65-minute session shown as "Time taken: 65 Minutes", so that a student's logged study time is correct.

In gettimetaken, the branch that reads the count-up clock splits the duration text on colons into hours, minutes and seconds and sums them into seconds. It then applies % 3600 before dividing by 60, and that throws away every whole hour. The javadoc already admits the gap: only the countdown branch keeps full minutes past an hour. The fix is to drop the modulo so the sum of seconds divided by 60 gives total minutes, then update the comment to say both branches do this, e.g. 5400 s gives 90. I could instead read nCounter directly rather than parsing the label. But the label is what the other branch of the method uses, and a small change keeps the two consistent.

The test should start a custom practice with the question seekbar at 0 and set nCounter to 65 * 60 through reflection. It then advances with next, lets the clock tick, and checks that the duration label starts with "01:05:". That proves the hour field really is filled. Finishing via confirmcomplete should then land on Resultscreen showing "Time taken: 65 Minutes". The seconds may tick past zero, but integer division keeps the result at 65.